The user model is awkward to work with because many of its properties use the server's snake_case names, such as author_id, user_nickname, ticket_month and like_set_status. Kotlin and Java callers have to use those names directly, and they clash with the camelCase style of the rest of the codebase, including the newer author-profile bean. I want the frequently used fields to have idiomatic camelCase names. The JSON the server sends and the user data we already store locally must keep parsing exactly as before, and nothing about login or profile display should change for users.

UserInfoBean is a Kotlin data class that Gson fills from the getUserInfo response. Gson matches each JSON key to a property with the same name, which is why the properties carry the wire names. The author, user, fans, ticket, finance, avatar and applying-status fields are the ones callers touch most. For example, MyService.checkLogin reads the preference flag to decide whether to open the preference screen. The data class's equals, hashCode and copy cover every constructor property. The class comment warns that mutable fields such as isSelected change the hash. Renaming a property does not change that behaviour.

I can't simply rename the properties, because Gson would then look for keys like "authorId" that the server never sends. Those fields would come back at their JVM defaults, a zero or a null, even in properties declared as non-null Strings. So each renamed property gets @SerializedName with its original key. The new UserAuthorBean already uses that pattern, and using it here keeps the two beans consistent. I also considered a global FieldNamingPolicy on the Gson instance. It would change how every other bean maps its keys, and the exact conversion for names with digits, such as user_gold2, is something I'd rather not rely on. An explicit annotation per field is local and easy to read. I'm not renaming every field in this pass. Fields like shelf_count, user_regtime and is_follow keep their current names and need no annotation, so the class ends up mixed for now.

The renames touch the wire mapping in one more place: persisted data. MyService has a USER_INFO_KEY and a cached UserInfoBean, and it imports Gson, so the stored user is probably serialized with Gson. Because @SerializedName also governs output, the stored JSON keeps the same snake_case keys, and a user who upgrades should still load their cached profile. I still need to confirm that nothing else writes or reads this bean with another serializer or through reflection on field names, since those would ignore the annotation.

Every call site has to move to the new names. That covers Kotlin property access, named constructor arguments, and Java getters and setters, which change from forms like getUser_nickname to getUserNickname. MyService's check of likeSetStatus is one of these call sites, and the rest of the project needs a search for each old name. The custom isFollow accessor over is_follow is untouched, so its handling of both Double and Boolean values keeps working.

A test should feed a JSON sample with the real snake_case keys through Gson into UserInfoBean. It should then assert that authorId, userNickname, ticketMonth, likeSetStatus, avatarFrameImage and the other renamed properties hold the expected values. A second check should serialize an instance and confirm the output uses the original keys. A third should parse a previously stored payload and confirm it still round-trips.